Horizontal dividers between list rows and sections are drawn through several different entry points: `Dividers.horizontal`, `Dividers.horizontalDivider`, and several `ListItemView` variants (`divider`, `Divider`, `f`). All of them take the same arguments. We want every screen to draw its dividers through one shared, consistently named divider composable, so they look alike and there is only one place to change the divider.

In this file, three spots draw a divider with `Dividers.horizontal(null, 0.0F, 0L, composer, 0, 7)`. One is before the customer balance actions when a balance is present. One is before each permission row in a section. One is above the note area. Other screens do the same thing with `Dividers.horizontalDivider` or with `ListItemView.divider`/`Divider`/`f`, always with that same argument shape. Having several names for one visual element makes the code hard to read and lets screens drift apart in how dividers look. I'm settling on `Dividers.HorizontalDivider` as the single composable. Its capitalised name follows the usual composable naming. The calls here, and in the other renderers, invoice, forecast, points, notification and surface code, switch to it with their arguments unchanged.

Because the arguments stay the same (null modifier, zero thickness, zero color, default mask 7), the defaults should behave as before. Whether the old `ListItemView` divider drew exactly the same thing still needs a check. I'm leaving the surrounding replace-group keys and conditions alone, so the group structure stays balanced. I'll also search for leftover callers of the old names before removing them. A test should pin down that a list of n items renders n−1 dividers where dividers go between items, and one per item where a divider follows every item.